The array of ante-spot background drawables in TabletypeOne, TabletypeTwo and TabletypeThree is named `anteneame`, which is a misspelling and does not match the other `...names` arrays. It should be renamed consistently so the code reads clearly and is easy to search. Behaviour should not change.

In TabletypeOne the ante drawables sit in a field called `anteneame`, next to `thirdstreetnames`, `raise1names` and the rest. It is read in one place, where the ante view gets its background by indexing with `prefs.getInt("tableno", 1) % 2`. TabletypeTwo and TabletypeThree have the same misspelled field. TabletypeThree indexes with `% 3`. The name is simply a typo, and it breaks the `...names` pattern that everything else follows. `antenames` fits that pattern.

This is a pure rename. The array contents, the modulo indexing, the layout params and the view id 712 all stay the same. The `% 2` in TabletypeOne only ever reaches the first two of its four entries, but that is outside a rename. The field is package-visible, so I still need to search the rest of the project for any outside reference to `anteneame` and update it too. The compiler will catch any I miss. No new test is needed beyond a clean build and the ante spot still showing the same drawable for each table.